Stage classes take their game context in buildStage through a game-manager type. That type is imported from different app packages (app.game, app.core, app.main), so the stage contract is inconsistent across the project. Every stage should instead build against the single shared game-host abstraction from the andr_applet library.

WaveStage.buildStage currently takes walls, entities and a GameManager imported from app.game. Some sibling stages import GameManager from app.core or app.main instead. That means the StageScene override contract is spread across several app-specific classes rather than one type. The library already offers a GameHost in jp.ne.valrevex.util.andr_applet.game, and SpawnerStage already imports GameSprite from that package. Retyping the third parameter to GameHost gives every stage the same signature. I could try to merge the three GameManager classes inside the app. But pointing at the library type removes the app dependency altogether, which is cleaner.

The signature has to match StageScene's abstract buildStage exactly. So StageScene probably needs to change too, and so does whatever calls buildStage with a GameManager. GameManager will have to be or wrap a GameHost. Inside WaveStage, any use of `scene` relies on members that still need to exist on GameHost, and I should check that. A compile of all stage subclasses is the real test. It should be backed by a smoke test that builds WaveStage through the common entry point.